The marker-slide frame listener stores its captured values under misleading names. The fields are called scale, points and bounds, but onSlideFrame consumes a total path length, per-segment lengths and the path itself. One of them is also held as a plain Object and cast back on every frame. The names and types should match what each value really is, so the slide animation code reads correctly and cannot be fed the wrong kind of value.

Right now MapMarkerAnimationListener keeps a double scale, an Object points, a List bounds, the marker and the view. On each ValueAnimator frame it casts points back to List and forwards everything, plus the animator, to MapContextCalls.onSlideFrame. The names don't describe the data. The double is probably the total path length, one list is probably the per-segment lengths, and the other is the path, and the doc comment echoes the wrong names. The points field is also odd: it is typed Object, yet the constructor already takes it as a List. That makes the per-frame cast pointless, and a field comment exists only to warn about that cast.

I'll rename the fields to totalLen, segLen and path and type both lists as List. The cast and its warning comment then go away, and I'll update the header comment to match. Argument order and behaviour stay the same. It's the same clean-up the video listeners are getting with source becoming videoId. The parameter names in onSlideFrame and at the construction site still need a look so the labels agree everywhere. A test should check that each frame forwards totalLen, segLen, path, marker, view and the animator to onSlideFrame, in that order.